In the outbox task list, rows can keep showing old numbering after the list's positions or item count change, because the row isn't redrawn. The agree date label is also made visible without any date in it. Rows should refresh when their numbering changes, and the label should show the date.

Right now `hasSameContentAs` in `OutboxTaskItem` compares only `data.text`, `data.status` and `data.updated_at`. Groupie's diffing therefore treats an item as unchanged when only `pos` or `numOfItems` differ. Whatever the row renders from those fields stays stale after an insertion or removal shifts the list, and the doc comment openly admits this. The fix is to also require `other.pos == pos` and `other.numOfItems == numOfItems`, and to update the comment to match. Those fields change for many rows at once when the count changes, so more rows get rebound. That costs more rebinding, but it is correct.

In the same bind branch, `agree_label_dateO` is set to VISIBLE but never filled in. I set its text from `data.updated_at.formattedLocalDate()`, as the time views nearby are populated. A test should check that two items with equal data but a different `pos` or `numOfItems` are reported as different content, and that identical items are still reported as the same.